When building a playlist in the song chooser, confirming can report that no song was picked, or miss songs, if a search has narrowed the list. A song chosen by tapping its row is also left out of the playlist. Every chosen song, ticked or tapped, should end up in the playlist.

The confirm handler decides whether anything is chosen by looping from 0 up to PlayerState.pendingIndex and checking getFavorite() on PlayerState.songList. A search narrows that shared list, so pendingIndex may not match its current size: the loop may stop short and report an empty choice, or run past the end. Bounding the loop by songList.size() keeps it inside the list that is actually there. The other issue is the row tap. onItemClick only sets the favorite flag. It never stores the song under the playlist name, which a tick probably does, so the confirm step never finds or counts the tapped song.

I store the song with PlayerStorage.addSong under playlistName only when it is not already a favorite. That way a repeated tap does not store it twice. The checkbox adapter now rewrites its checked list from allSongs on every toggle, so ticking and then unticking leaves no stray entry. A test should tick, untick and tick again, tap one more row, then confirm that the playlist holds exactly two songs and opens once.